The phone verification destination in the otobid navigation graph does not build. It refers to the screen composable by the wrong name and sets a nullable flag on the nav argument that the builder does not have. Its callback to the verification-code step also takes nine plain strings, while the step really carries nullable values and model objects. The graph needs to compile, and that data needs to reach the code step without being turned into strings.

Right now addPhoneVerificationScreen imports and calls phoneVerificationScreen in lowercase. The composable it means is PhoneVerificationScreen, so that name resolves to nothing. Inside navArgument it sets isNullable, but NavArgumentBuilder exposes nullable, which the neighbouring destinations like the valuation success and location selection screens already use. The onNavigatePhoneVerificationCode parameter is typed as nine non-null Strings. It is passed straight into PhoneVerificationScreen, so it has to match that screen's callback type exactly. That callback most likely hands over a VehicleValuationUiModel? in third place, a non-null String in fourth, a PreSelectedAddressUiModel? in eighth, and nullable strings everywhere else. I'll make the parameter type mirror that signature rather than adapt it with a wrapping lambda. Stringifying the models would throw away structure the later steps need, just as the other destinations pass models and nullable values through.

I also need to check other callers. The otobid graph now imports addPhoneVerificationScreen, so the lambda it passes for the code step must take the new nullable and model types. navigateToPhoneVerificationCode or its equivalent probably needs the same signature. The route and JSON-based argument setup stay as they are. A test should open phone verification with mostly null arguments and go on to the code step. It should check that the valuation and preselected-address models arrive intact, and that nulls stay null rather than becoming empty or "null" strings.